When the app launches, the launcher only reads the settings, logs in with the remembered credentials and opens the home screen. It never checks for an update. The market's settings that this check stores are therefore never refreshed. The update check should run once, each time the app starts, so users get updates and the market settings stay current.

Right now StartActivity's onCreate injects its dependencies, sets the layout and hands off to StartApplicationPresenter.onStart, and nothing starts CheckForUpdateService. The launcher runs once per app start, so onCreate there is the natural point to kick off the check. I'll start the service before the presenter runs, so the check proceeds in parallel while the progress shows and the home screen opens. I use ContextCompat.startForegroundService rather than a plain startService because on newer Android versions a background-start restriction can reject plain starts. That means the service probably needs to call startForeground promptly, which I still need to confirm. The activity's doc comment also needs updating to mention the check.

A test should confirm that after launch, the next started service on the application is CheckForUpdateService. Alongside it, the manifest should register PatchUpdateTask for ACTION_MY_PACKAGE_REPLACED, and the test should check that this receiver resolves for the app's package.